The worker filter screen and the gigs screen that opens it cannot pass through "nothing selected" today. When no start or finish date is set, or no organisations, agencies or roles have been picked, the values are null. But the view contracts and their state classes demand non-null strings and arrays, so these calls cannot carry null. Opening the selectors or applying filters with an empty selection should work and keep the null. A view attached later should also get the null back on replay, rather than an invented empty value.

The state class for `WorkerFilterView` records every view call as a command under `AddToEndStrategy` and replays it to views attached later. Right now `showSelectOrganizations`, `showSelectAgencies` and `showSelectRoles` take their selected-id arrays as non-null `IntArray`. `applyFilters` takes `startDate`, `finishDate` and the three titles as non-null `String`. The matching command classes store those fields as non-null as well. Only the id arrays in `applyFilters` and `organizationIds` in `showSelectRoles` accept null so far. `WorkerGigsView.openFilters`, which hands the current filter to the filter screen, is non-null for every value.

The cause is a mismatch between the data and the contracts. An empty filter is naturally modelled as null dates, null id arrays and null titles. The presenters probably keep exactly that state, so passing it into these signatures fails. In Kotlin that is either a compile error, or a runtime null check on the parameter when the caller is Java. The contract should say what the data actually is.

I could push the problem to the call sites and send `String.EMPTY` or an empty `IntArray` instead of null. I prefer making the parameters nullable. An empty array and "no selection made" are different things to the selectors, and turning null into placeholders in several presenters spreads the same defaulting logic around. It also loses information the receiving screen may want. So the interfaces and the state classes widen together. That means the overrides in `WorkerFilterView$$State` and the fields of `ShowSelectOrganizationsCommand`, `ShowSelectAgenciesCommand`, `ShowSelectRolesCommand` and `ApplyFiltersCommand` become nullable too. The same goes for `openFilters` and `OpenFiltersCommand` in the gigs view state. Each command's `apply` already forwards its fields unchanged, so a stored null comes back out as null on replay.

Edge cases come from the replay behaviour. Commands keep the array reference they are given, so a null recorded now is replayed as null even if a selection is made later. And because every `applyFilters` call adds its own entry, a late view sees each one in order, nulls included. The implementing fragments and activities must now handle null themselves. Whatever they do with the ids and titles, such as putting them into an intent or a bundle, needs a look so null is passed on or handled, not dereferenced.

Other places have to follow. Every class implementing `WorkerFilterView` and `WorkerGigsView` must change its override signatures to match. The presenters calling these methods may be able to drop null-to-empty workarounds, which I should check. The KDoc on `WorkerFilterView` claims the selected role ids are always an array and every title is non-null text. Both claims stop holding, so that wording probably needs correcting, and the state-class comments should be checked as well. Separately, the same round of edits touches `showError`/`showUpdateAvailableDialog` on the gigs state and turns some `Gig` getters into properties. Their callers need a compile check but are not part of the filter fix.

A test should call each widened method on the state class with null for every newly nullable argument, then attach a mock view. It should assert that the view receives exactly those nulls in the recorded order, with no exception. A second case should pass real arrays and titles and confirm they arrive unchanged. Together these pin down that widening the types did not alter the ordering of the add-to-end queue.